The Secondary settings screen still uses the older names and paths that the rest of the settings screens are leaving behind. These are the theme helper, the font-cache import location and an unclear action-bar call named `J`. It should line up with the other settings screens so the project builds consistently and stays readable.

Right now `Secondary` does three things. It enables the home button through `getSupportActionBar().J(true)`, a call whose name is unclear. It colours the screen with `ThemeHelper.applyTheme(this, R.color.color_settings)`. It imports `FontCacheUtils` from `app.cache`. Instruction and LocationSettings are getting the same treatment. They move to `ThemeUtils` under `app.theme`, to `FontCacheUtils` from `app.prefs`, and to the standard `setDisplayHomeAsUpEnabled(true)`. If this file keeps the old imports, it will probably no longer compile once those packages move.

I keep the edit narrow. I swap the imports, replace the theme call with `ThemeUtils.applyTheme` using the same colour resource, and use the readable action-bar method. The listeners, preference lookups and resource ids stay as they are. I also need to check whether the `app.listeners` classes this file imports, such as `SecondaryPreferenceListener`, are being renamed elsewhere. Instruction switches listener names, so this file may need the same. A quick check is to open the Secondary screen and confirm it still shows the up arrow and the settings colour on the status bar and background.